The data class for a single help question (id, title, url) is named TradingCircle_ValidateBean. That name says nothing about what it holds and suggests validation. It is used by the online service adapter, the view model, the search-result page bean and the problem-list API call, so readers are misled in all of those places. Give it a name that reflects what it actually holds, with behaviour unchanged.

OnlineServiceAdapter is a BaseQuickAdapter typed on TradingCircle_ValidateBean. It binds each row to tradingcircle_allbg and shows the row's 1-based position before its title. The bean itself is documented as "one help question and the page that answers it", so the type name does not match its job. I'm renaming the class to TradingCircle_HelpQuestionBean. Keeping the TradingCircle_ prefix fits the other beans in the package, and the fields id, title and url stay exactly as they are. Adding a typealias or a wrapper would keep the misleading name alive, so a straight rename is cleaner.

In this adapter, both the import and the generic parameter change, along with the convert signature and the class doc comment. convert's body and the other members stay as they are. Elsewhere the same rename has to reach the record list in TradingCircle_GlideAllregionalservicesBean, postQryProblemListSuccess in OnlineServiceViewModel, and the return type of postQryProblemList in TradingCircle_Transactionprocess. Because the class is Serializable and parsed from JSON, the class name shouldn't affect the wire format. Field names are what matter there. I still need to grep for any remaining references, such as activities observing the LiveData or anything that relies on the class name at runtime. No new test is really needed. The build compiling is the main check, and ideally an existing parse of the problem-list response still fills id, title and url.